The clip feed view holder's analytics calls no longer line up with the log-tag builder. It passes its event name and prefix to `GenericLogEventTag.TagBuilder` and `.prefix` by argument names (`event`, `type`) that the builder probably doesn't use. The base feed view holder has the same problem with different names (`value`, `eventPrefix`). The feed should build and keep sending exactly the same events as today: comment, comment text, double tap, like, more button, volume, read more and share, each tagged "current" with the clip component. The call sites should stop depending on the builder's parameter names.

Every interaction handler in `ClipFeedViewHolder` logs through `GenericLogEventUtils.sendLogEvent`, and each one builds its tag the same way. It passes a `TagBuilder` with an event string, calls `.prefix` with "current", then `.component` with the clip type and `clip.clipID`, sometimes `.keyword`, and finally `.build()`. The event string and the prefix go in as named arguments, `event =` and `type =`. `BaseFeedViewHolder` does the same work with different names: `value =` and `eventPrefix =` for the builder and prefix, and `type =`/`id =` for component. Both sets of names can't match one Kotlin signature at once, so at least one file names parameters that probably don't exist on the builder. That is the likely reason the feed code won't compile against it.

I can rename the arguments in this file to whatever the builder declares today, or I can drop the names and pass the values by position. Renaming keeps the call sites tied to the builder's internal naming. That naming has clearly drifted already, since the two view holders disagree about it, and it would break again the next time someone touches it. Every one of these calls has a single argument, so passing it by position loses no clarity. The string literal "feed_like" reads as the event and "current" reads as the prefix. I'll go positional for `TagBuilder` and `.prefix` here and do the same in `BaseFeedViewHolder`, where the `.component` and `.keyword` calls also become positional.

In this file I'm leaving `.component(componentType = ..., componentID = ...)` and the double-tap `.keyword(...)` call alone. Those names need a check against the builder's current signature before I'm done. If `component` doesn't take `componentType`/`componentID`, these calls fail in the same way and should go positional too, keeping type first and id second.

Positional arguments only work if the order is right. For `TagBuilder` and `prefix` there is just one argument, so there is nothing to get wrong. For `component` with two arguments, the order matters. In `BaseFeedViewHolder` I pass the component type first and the id second, which matches how the named call was written. The event strings, including the repeated "feed_btn_more" in two handlers, stay exactly as they are, so the analytics output shouldn't change. I also need to search the rest of the project for other `TagBuilder(...)`, `.prefix(...)` or `.component(...)` calls that still use old argument names. They would fail the same way.

The build itself is the main check: the feed modules have to compile against the builder. Beyond that, a test should build a tag the way the like or share handler does and confirm that the built tag carries the same event name, "current" prefix, clip component type and clip id as before. It should also cover the double-tap path with its keyword, and the hashtag-link and open-id tags in the base holder. That pins down that moving to positional arguments didn't swap any values.